The scan dialog listeners dismiss the scan-result notification by passing a bare 12345 to NotifyUtil.cancel. If the ID used to post that notification changes, these listeners will quietly stop clearing it. The exit and cancel paths should always cancel the notification that the notifier actually posted.

Today BackgroundFinishListener's onClick sets RT_EXIT_APP, marks the activity as closing, finishes it, and calls NotifyUtil.cancel with the literal 12345. BackgroundCancelListener, ResultExitListener and FinishDialogListener repeat the same literal. Nothing links that number to wherever the scan-result notification is posted. A change on the posting side would leave all four cancels aiming at the wrong ID, and nothing would fail to show it. The ID should live in one place, and the notification's own owner is the natural home. So I'm having each listener read ScanResultNotifier.NOTIFICATION_ID and import app.messages.ScanResultNotifier.

I'm not putting the constant in NotifyUtil or in Constants. NotifyUtil is a generic helper, and Constants holds result codes like RT_EXIT_APP and V_DB_FAIL, not notification identity. I still need to check that ScanResultNotifier posts with this same constant and that its value matches 12345, so behaviour stays the same. The call order in onClick does not change. A useful test is to post through the notifier, then trigger each listener's onClick and assert the notification is gone.